On the payment-success screen, the check for whether a navigation app such as the Amap map app is installed gives wrong answers. Users who have the app installed can still be told it is missing, so navigation from this screen fails. The screen also keeps a static reference to itself after it is destroyed. The installed-app check should be reliable, and the screen should leave nothing behind once it is gone.

Right now `isInstall` treats a package as installed if a `File` for "/data/data/" plus the package name exists. That is a guess about the file layout, and an app normally cannot see other apps' private data directories. So the answer depends on the device and is often false even when the app is installed. The package manager is the proper source for this. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds and false on `NameNotFoundException`. That also drops the `java.io.File` import. `OrderDetailsActivity` has the same check and needs the same fix so the two screens agree. A test can install a fake `PackageInfo` for "com.autonavi.minimap" through the shadow package manager. It should then assert that the nav button starts an "androidamap://" intent instead of showing the not-installed toast.

Second, the public static `mContext` is set in onCreate and never cleared. After destruction it still holds the dead activity, and other code reaching it could act on a finished screen. I'll null it in `onDestroy` after releasing `mLocationClient`, and update its doc comment to say so. `CopyActivity` and `RefundActivity` use the same pattern and probably need the same cleanup.